The unit settings test says a sensor's timeout and a switch's button action both reach the unit and the network file. For the unit side, though, it only waits for each entry's revision number to go up. Any rewrite of the entry does that, so a switch entry written with the wrong or an empty action still passes. The test should prove that the switch's entry at the unit really holds the scene-control action the user picked. For the timeout, it should check only what it can stand behind: the model value and the saved file.

Today the test links the sensor through a SimulatedUnit and records the revision of the entries for 0x0001 and 0x0002. It sets the sensor's timeout to 420, which gives 7 minutes, and waits for the 0x0001 revision to rise. It then picks the night scene as the switch's action and waits for the 0x0002 revision to rise. Both waits only show that something rewrote the entry, not what was written. For the switch that is the weak spot: a regression in how the button's action is encoded would go unnoticed.

I'll tighten the switch check so it needs both a new revision and the right bytes in the entry's data. The comment in the test describes the action as its type followed by the one unit it names. The bytes to look for are the ordinal of ControlActionTypeControlScene, then 1, then 2. I turn both the expected bytes and the entry data into strings with ISO_8859_1, because each byte maps to exactly one char that way and contains() works as a plain byte search. I keep the revision condition in the same await so data from before the change can't satisfy it. I use contains() rather than an exact match because I don't want to fix the layout of the rest of the entry.

For the timeout, I'm not sure which part of the 0x0001 entry carries it, so I won't pin its bytes. A bare revision bump proves little, so I'll drop that wait and its sensorRev variable. The test will keep the model assertion and the awaitSaved check for "timeout":7. The test name should change to match, saying the timeout is saved and the switch action reaches the unit. The import for StandardCharsets comes with this.